DialogDismissClickListener3 writes out the fully qualified androidx.appcompat.app.AlertDialog type in its field and in its constructor signature. The rest of the code uses normal imports, so this class is harder to read than it should be. The class should read like ordinary Java, with no change in behavior.

Right now the listener stores a JavaMainActivity and an androidx.appcompat.app.AlertDialog. The dialog type is spelled out in full in both the field declaration and the constructor parameter. Nothing else is named AlertDialog in this file's imports, so there is no name clash that would need the qualified form. An import of androidx.appcompat.app.AlertDialog lets both places say just AlertDialog. The type stays the same, so callers passing an appcompat dialog need no change. I am not switching to android.app.AlertDialog, because that is a different class and would break the constructor for existing callers.

ChatTabsFragment gets the same cleanup at the same time: ChatsPagerAdapter will extend an imported FragmentPagerAdapter. This is purely about readability, and no runtime behavior changes. No new test is needed beyond checking that the project still compiles and that the dialog still dismisses on click as before.